The gift-quantity validator on the document edit screen no longer matches the reworked shared APIs. The validator interface, the screen's document state, the promotion registry and its promo items, the line table and the text boxes have all been renamed or restructured, so this class no longer fits them. It needs to work against the new APIs and keep its current behaviour. Warning text, units, the reset to the converted limit and the failing result should all stay the same, so that the gift-quantity check keeps working on that screen.

Today the validator overrides `validate`, pulls the promotions from `DocumentEditActivity.controller.promotions` as a `PromotionList`, and looks up the promo by `promo_c` in `byCode`. It then asks `getMaxGiftQuantity` for the limit, passing the current row's `bibgood_c` and the row itself. It converts the quantity box with `bibformula` through `SettingsLoader.applyRate`. If that exceeds the limit, it shows the Bulgarian warning with the limit and the `dokosnmea_n` unit, writes the inverse-converted limit back into the box and returns false. Much of what it touches has moved. The interface method is now `check`. The screen state is `order`, with `promoRegistry` and `lineTable`. Promotions are `DocPromotions` with `PromoItem` entries in `promos` and a `calculateGiftLimit` method. The boxes expose `getDoubleValue` and `numericPrecision`.

I'm doing a straight rename, not a restructure, because the sibling validators on the other screens are being moved to the same names in the same shape. Keeping this class line-for-line parallel with them makes later consolidation easier. It also keeps the comparison exactly as it is: strictly greater than the limit fails, and equal passes. The reset still uses `applyInverseRate`, so converting the box again gives the limit. I leave the logic alone, including the path where `promo_c` is null. That path deserves its own look rather than being folded into a rename.

Other code needs checking too. `MaxQuantityValidator` still overrides `validate` and still calls `byCode` and `getMaxGiftQuantity`, so it probably has to follow once the interface and `DocPromotions` settle. Any caller that invoked `validate` directly needs updating. A test should fix the behaviour at the boundary. An input that converts to exactly the limit returns true. An input above it returns false, shows the message with the formatted limit and unit, and leaves a box value whose `bibformula` conversion equals the limit.